The packet interceptor's write and channelRead overrides take their message argument under the meaningless name "o". A reader can't tell at a glance that it is the outgoing or incoming packet being filtered. Related parameter names elsewhere in the project are vague in the same way. The interceptor should name the argument for what it is, with filtering behaviour left exactly as it is.

In both overrides the Object argument is called "o". It is passed to PacketFilter.filterSent or PacketFilter.filterReceived when Check.verbose is false, and the method returns without forwarding if the filter returns false. Otherwise it goes on to super.write or super.channelRead. When Check.debugMode is set, the packet is forwarded straight away and the filter is skipped. None of that logic needs to change. The only problem is that "o" hides the fact that this is the packet travelling through the Netty pipeline. I am renaming the parameter to "packet" in both methods and updating every use in the method bodies.

I am not restructuring the debugMode and verbose branches, even though they could be folded together. That would mix a behavioural-looking edit into what should be a pure rename. This fits a wider naming pass: ReflectionHandler's parameters become managerField, channelField and connection, and PACAPI's addCheck and removeCheck take "check" instead of "string". Because parameter names are not part of a Java method's override signature, the ChannelDuplexHandler overrides are unaffected. No test can observe the change. The existing behaviour is what matters: filtering applies only when both flags are off, and debug mode always forwards.